The user analysis report screen is full of explicit casts that add nothing. The toolbar's title view is cast to TextView. The responses for the hospital list and the two customer-analysis calls are built with a raw SecureRequest and then cast to HospitalsRes or CustomerAnalysisBean. These casts produce unchecked or redundant-cast warnings and hide type mismatches from the compiler. The wanted outcome is the same behaviour with the compiler checking the types, so the screen builds clean and matches the cleanup being done in other activities.

Right now applyTitleIcon casts mSimpleToolBar.getTitleView() to TextView. Three background loaders create a raw SecureRequest with a class literal and cast whatever execute returns to HospitalsRes or CustomerAnalysisBean. Elsewhere in the project SecureRequest is already used as a generic type, for example SecureRequest<Invoice> with the diamond. So execute probably returns the type parameter, and the casts exist only because the raw type erases it. For the title view, dropping the cast only compiles if getTitleView already declares TextView as its return type. I still need to confirm that before removing it.

The fix is to write new SecureRequest<>(X.class) so the diamond infers the type from the class argument, then assign the result directly. I could instead keep the raw type and add @SuppressWarnings, but that hides the problem instead of letting the compiler check it. Pulling the request out into a named local variable also adds nothing, since each request is used once. InvoiceDetailActivity and TypOrderActivity are being changed the same way by chaining the constructor and execute.

Runtime behaviour should stay the same, because a cast on a correctly typed value is a no-op. The mock branches that use ModelUtils.buildModel are not affected. No new code paths appear. The real check is that the file compiles without the casts. A reasonable test is a build with the unchecked and redundant-cast lint checks turned on, plus a quick run of the screen to confirm the hospital list and both analysis requests still fill in.